The Robolectric harness that starts the program (the replacement server, then the app at a link, then the given steps) cannot exercise push messages. Anything the app does when a push arrives, such as showing a notification and opening a screen when the user taps it, goes untested and leaves no screenshots. I want a way to pass a push message on the command line, as -Dpush=MESSAGE, and have it delivered the way the system would. Every notification it produces should be tapped in turn, and the screens that follow should be captured like any other step. Going back from a screen that finishes should also return to the one underneath, with its result.

Right now the harness launches one activity from the link property and then runs the steps. open() builds each started activity with Robolectric and overwrites mScreen. settle() idles the main looper, follows started activities and takes screenshots. Nothing keeps track of the activities underneath. When the current screen finishes, for example after a tap that calls finish() or setResult() and finish(), mScreen still points at a dead activity. The caller never gets onActivityResult. Push delivery has no entry point at all.

To deliver a push I want to do roughly what the system does for a C2DM/GCM-style message. That means an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE and the message as an extra, sent to the receivers declared in the manifest. After that the intent goes to the services declared for that action. Many apps of this style have the receiver start an IntentService. Others declare the service directly. So I collect two groups: the services the broadcast started, read from shadowOf(app).getNextStartedService() after idling, and the services that queryIntentServices returns for the push intent. Before broadcasting I drain the started-service queue. Otherwise services started during the launch would be mistaken for push handlers.

Robolectric does not run IntentService work on its own. I build each service with Robolectric.buildIntentService, call create(), and invoke the protected onHandleIntent through ReflectionHelpers. This keeps the work synchronous and on the test thread, which suits a script that needs predictable screenshots. I cast to IntentService, which assumes the handlers are IntentServices. A plain Service would make asSubclass throw. That is acceptable for this app, but it probably needs a look if other handlers exist. To find which notifications the handler produced, I snapshot getAllNotifications() before it runs and skip any that were already present. For each new one I print its content text, send its contentIntent and call settle(). This means the PendingIntent has to lead somewhere the harness follows. I expect settle() to pick up the activity that gets started, as it does for started activities.

For returning to earlier screens I add a stack, mBehind. open() pushes the current mScreen before it replaces it. At the start of settle(), while mScreen.isFinishing() and the stack is not empty, I pop back and hand the finished activity's result code and result intent to the revealed activity through shadowOf(...).receiveResult, keyed by the finished activity's intent. receiveResult throws when that intent was not started for a result. I catch RuntimeException and ignore it, so plain startActivity navigation just returns to the previous screen. It runs as a loop so that a chain of finishing activities unwinds fully. If the stack empties while the top is still finishing, mScreen stays on the finished activity, which matches today's behaviour.

The push runs after launch and before the steps, and only when the property is non-empty. Existing invocations are unaffected. New imports are needed for IntentService, Notification, NotificationManager, Context, ArrayDeque, ArrayList, List and ReflectionHelpers. Nothing outside this class has to change.

A check run should pass a push message and confirm that the output shows the "push" line and one notification line per new notification. Screenshots should be produced for the screen that each tap opens. A second run should use steps where a screen finishes with a result, and confirm that the earlier screen comes back and reacts to the result. A run without the push property should behave exactly as before.